Saving a client's profile, whether the account from the profile screen or a photo, ends in the same logic written twice: on success the client is fetched again so the side menu shows his new name or photo, and on failure the error goes to the screen's handler. The two copies can drift apart. One shared behaviour should serve both places.

Today ClientProfileViewController builds its own anonymous ApiReceiver<EmptyResponse> inside the RunInBackGround factory. On code 200 it calls AuthManager.instance().refreshUser(), and otherwise it calls handleError. SaveClientProfilePhoto carries a near-identical receiver that calls controller.handleError. The only difference is which controller handles the error. So the behaviour belongs in ClientProfileUpdater itself, as a static factory that takes a BasicViewControllerWithReloadAndErrorHandler<?, ?> and returns an updater wired with that receiver. I keep the public constructor, because other callers may pass their own receiver.

Behaviour must stay the same: only code 200 triggers refreshUser, and any other code, with its ErrorList, goes to the given controller. In the view controller I pass ClientProfileViewController.this, since inside the anonymous Factory a plain "this" would mean the factory. The photo class then no longer needs its EmptyResponse and AuthManager imports, and ClientProfileUpdater needs AuthManager. A test should check that a 200 reply calls refreshUser, and that a non-200 reply sends the same code and errors to the controller's handleError.